Two forms guard against a day that does not exist in the chosen month, such as 31 February. SelectDate and the schedule-details page each carry their own copy of the checkIfDateCorrect script, and the two copies already differ. I want one shared check behind both forms so their behaviour and messages stay the same and a fix made once applies to both.

SelectDate builds its own JavaScript checkIfDateCorrect() with no argument. It reads sel_day, sel_month and sel_year from sel_sch_details_form, uses new Date(year, month+1, 0) to find the month length, and alerts when the day is too large. SelectSchTypeDetails.getCurrent writes a different checkIfDateCorrect(year) into its page, and that version has its own day-count logic. Because the two forms use the same function name with different code, they have drifted. I am moving the schedule-details script into a package-level static dateCheckScript() in SelectSchTypeDetails and having both pages emit it. getCurrent keeps writing the script first, as it does now.

A null year tells the shared script to read the year from the sel_year drop-down. So SelectDate's onsubmit becomes "return checkIfDateCorrect(null);". This only works because SelectDate's form is also named sel_schorecchema? no — also named sel_sch_details_form and uses the same field names. The comment on the script states that the form name must match, so it is worth a look before reusing the script elsewhere. The alert text and the month-length rule now come from the shared copy, so SelectDate's message may change. Tests should cover 31 February and 29 February in leap and non-leap years through SelectDate, plus a valid date that still submits.